When a sorted StaticTreeModel holds sibling children that its sorter ranks as equal, it mishandles them. Adding a second such child breaks, removing a child may remove a different sibling, and looking up a child's index may return a sibling's position. Each operation should act on the exact child object.

The Data nodes keep parent.childs ordered and rely on Collections.binarySearch. When the sorter ranks siblings as equal, binarySearch returns a non-negative index that points to any one of the matching elements. Insertion always applies -index - 1. For a found index that always gives a negative position, so adding a second equal child breaks. remove() only falls back to indexOf when the search misses, so it can delete a different sibling. getChildIndex can likewise report a sibling's slot.

I'll keep binarySearch as the fast path and not switch to a plain linear scan. Insertion converts only negative results and uses a found index directly as the insertion point. Removal and lookup check that the element at the found index is the same object, not just an equal one, and fall back to indexOf if it isn't. The test should use a sorter that ranks every child the same, add three children, then remove one. It should assert that the remaining order is correct and that getChildIndex returns the exact position.